The activity that hosts the main web view is full of compiler and lint noise: explicit casts on every view lookup, casts of the application object at each call site, manual boxing with deprecated wrapper constructors, a boxed Boolean used as a simple flag, redundant parentheses and an alias variable that only copies a parameter. This clutter hides the real logic and produces deprecation warnings. I want the class, and the preference screen and splash thread that share the same patterns, to read cleanly with no change in runtime behaviour.

The start activity does the same few things in many places. It casts every findViewById result to the view type it expects: the splash image, the keyboard-aware root layout, the loading panel, the web view and the video view. It reaches the application's location and accuracy methods through casts like ((ValdefenApplication)getApplication()). It boxes numbers by hand for reflective calls, with new Long for the database quota and new Integer for setLayerType. It keeps mIsMoviePausedBySystem as a boxed Boolean, and onPostLocation copies its response parameter into a local postResponse before using it. None of this is wrong, but it is all noise, and the wrapper constructors are deprecated.

View lookups are the simplest part. findViewById is probably declared generic in the SDK we compile against, so the assignment target supplies the type and the casts can go. I still need to confirm that compileSdk is high enough for this, or the build breaks. The same applies to the EditText lookup in SplashThread and to the TextView lookup on the progress dialog in the preference activity. The Preference casts on findPreference are redundant because the declared type already matches. The PreferenceCategory cast has to stay because it narrows the type.

For the application casts I want one typed accessor rather than a cast at each site. The calls will use getApplicationContext() and expect it to return ValdefenApplication. That only works if ValdefenActivity overrides it with a covariant return type, and ValdefenPreferenceActivity needs the same override because it extends PreferenceActivity directly. SplashThread calls it through mActivity, so mActivity's declared type must be one that has the override. I still need to check that these overrides exist before relying on them. I also don't want to add a separate helper method here. It would be a second way to fetch the same object, and the existing getter already says what it means.

The boxing changes need care because of reflection. Method.invoke receives Objects and unboxes them to the primitive parameter. The quota argument must stay a Long, so I will write 1024L * 1024 * 5 and let autoboxing produce a Long, not an Integer. layerType is an int, so passing it directly autoboxes to Integer, which matches the int.class parameter that the lookup asks for. setAppCacheMaxSize takes a long and 1024 * 1024 * 32 fits in an int, so the long cast adds nothing and the widened value is the same 32MB. Switching mIsMoviePausedBySystem to a primitive boolean is safe only if nothing assigns null to it or compares it by reference. I need to check every use before relying on that.

The rest is cosmetic. The doubled parentheses in releaseVideoView go. The View cast on the result of findViewById in onResume goes. android.view.View.OnClickListener and android.content.Intent.EXTRA_TEXT are shortened to the imported names. The postResponse alias in onPostLocation is replaced by response itself. The parameter is already final, so the anonymous Runnable in the null branch can still capture it if it needs to, and the http:// check and the loadDataWithBaseURL path behave exactly as before.

Nothing about behaviour should change, so the main check is that the project compiles cleanly and the deprecation warnings are gone. Beyond that, a test or a manual run should confirm three things. The web view still gets its layer type set, and the database quota reflection call still succeeds without an IllegalArgumentException. The splash image still fades and hides after initialization. The location confirm flow still compares getNowAccuracy() against 60 and chooses between auto-registering and showing the confirm screen.